The search action code is cluttered with explicit casts on values that already come back typed: a Boolean read from the config store, and the Strings read from the view model's floor title and subtitle lists. These casts add noise and hide the real types from readers. The codebase should drop them wherever the type is already known, with behaviour left unchanged.

In the search action handler, the stop-ask switch is read with AppConfig.store.getValue(Boolean.FALSE, "key_switch_ai_stop_ask_config"), and the result is cast to Boolean before booleanValue() is called. The floor title and subtitle are read from floorTitles and floorSubtitles with adapterPosition and cast to String. These accessors probably already return the right type, because getValue takes a typed default and the lists hold Strings, so each cast is redundant. The same pattern shows up in other files: config reads in the satisfaction survey helper, view-model getValue calls, a ThreadLocal tag read and tab list elements. I'm removing the casts as a cleanup across all of them rather than adding local variables or helper accessors, which would only add more code.

Behaviour should not change. The null checks that fall back to an empty title, and to webReqId for the subtitle, stay as they are. So does the comment noting that adapterPosition can be -1. I still need to confirm that each getter really is declared with a generic or concrete return type. If one returns Object, removing its cast would break compilation, so the build is the real test. A test could also pin the stop-ask branch and the title and subtitle fallbacks.